The Moshi adapter for a shipment, like its sibling order adapters, extends a base class and calls an error helper whose names (`k.a.a.b_2`, `k.a.a.a_2`) are unclear and don't match the Kotshi library the adapters are built on. Its `fromJson` and `toJson` also don't declare the `IOException` that reader and writer calls can throw. The adapters should sit on Kotshi's public API and compile cleanly, with unchanged JSON behaviour and error messages.

Today `OrderShipEntityJsonAdapter` extends `k.a.a.b_2<OrderShipEntity>`. When `shipDetail` is missing it builds its error through `k.a.a.a_2.a(kotshiError, "shipDetail", "ship_detail")`, which passes the JSON key because it differs from the property name. If any error was collected, it throws a `JsonDataException` ending with the reader path. `fromJson` calls `reader.peek()` and `reader.nextNull()`, and `toJson` calls `writer.nullValue()`. These Moshi calls can throw the checked `IOException`, yet neither method declares it, so the Java doesn't compile. I'll switch the base to `se.ansman.kotshi.NamedJsonAdapter` and the helper to `se.ansman.kotshi.KotshiUtils.appendNullableError`, and add `throws java.io.IOException` to both overrides. Moshi's `JsonAdapter` declares that exception, so the overrides may too. I'm not wrapping the exception in an unchecked one, because that would change the types callers see.

The same edit goes into the history-result, product, price and ship-detail adapters. Their `b(..., null, 2, null)` calls, where property and key match, become the two-argument `appendNullableError`. Their `a(...)` calls become the three-argument form. I still need to confirm that `KotshiUtils` in our Kotshi version has both overloads callable from Java. I also need to check that each constructor's super call fits `NamedJsonAdapter`'s constructor, which probably takes a name. A test should cover four cases. JSON null returns null. An absent `ship_confirm_day` still parses. A missing `ship_detail` throws `JsonDataException` naming both `shipDetail` and `ship_detail`, with the path appended. `toJson` of null writes a JSON null.